The stored signed-in user type is being renamed from UserAccount to UserProfile, and the comment-normalization code still refers to the old name. After the rename it no longer compiles. It needs to use the profile type so that the user's own comments keep showing their current avatar and nickname.

In the comment parsing, when a comment is flagged mine, the code overwrites profileIcon with the loaded account's profileUrl whenever the icon is non-empty. It overwrites nickname with the account's nickname only when the nickname is non-empty and accountType is not 0. All of this goes through UserAccount.load(), and UserAccount is being replaced by UserProfile across the project. Other callers such as the guest login request and the nickname editor are moving to it too, and the new Google login handler saves a UserProfile.

I'm only swapping the import and the three load() calls. The fields this code reads, profileUrl, accountType and nickname, keep their names on UserProfile, so the logic is unchanged. load() is still called separately for each field, the same as now. Caching one instance would be tidier, but I'm keeping this change a pure rename. A test should pin two cases for a mine comment. With accountType 0, only the icon is replaced. With accountType non-zero and a non-empty nickname, the stored nickname is used.